When nobody has picked a sport type yet, which is the state on a fresh install, the tracking screen should treat the workout as a run, since a run is the type it shows as selected. Today the session seems to fall back to another type. The voice prompts announce the start of a ride and give the wrong encouragement at each kilometre. A long run does not appear to count all of its GPS fixes, and a 5 km run does not earn the 5 km medal. A run recorded with default settings should be announced, measured and rewarded as a run.

The tracking preference class extends a shared preference class from the single-exercise map module. It already overrides the goal getter and provides the voice toggle. It does not override getSportType, so when nothing is stored under MAP_TRACKING_SPORT_TYPE, the inherited default decides the type. The existing run test shows what that default does in practice. Right after the session starts, the voice player plays girl_start_ride, and the first and second kilometres are met with girl_come_on. That is probably the ride variant of the prompts. The tracking screens, however, show a run as selected when no type is saved. The screen and the session therefore disagree from the very first launch.

The cause is probably only the fallback value. I still need to check what the parent returns and what else reads it. The sport type most likely also feeds the GPS handling, which would explain why a long default session seems to stop counting fixes somewhere past the 20th. It most likely also decides which achievements the finished record is scored against, which would explain the missing 5 km medal. I will confirm both by running the scenario rather than assume them.

There are two other ways to fix this. I could change the default in the parent class, but other screens in the single-exercise module share that class and may rely on their current default, so changing it there could quietly change their behaviour. I could also write a run into the preferences when the tracking screen opens. That would hide the problem, and it would also overwrite a real choice unless I guard it. The narrowest fix is for this subclass to override getSportType and read the same key with 258, the run type, as the fallback. A saved value still wins, so a user who chose another sport keeps it. Only the "nothing saved" case changes, and it then matches what the screen displays.

Edge cases: a stored type must still be returned unchanged, and I will not touch the key name. Anything that passes this preference object to code expecting the base class will now see 258 when no type is saved. That is the intent, but the callers in the location service and the record-saving path still need a look to be sure none of them treats 258 differently from how a user-selected run is treated.

In the existing run test, the expected sounds become girl_start_run at the start and girl_great at each kilometre. The rest of that flow, with its durations, pause and detail screens, stays as it is.

I also want a new test that starts from a clean state with no sport type saved. It creates the AchieveService and the tracking activity, starts the services, feeds 40 fixes one STEP apart, stops the session and confirms the dialog. It should then assert two things. First, the MotionPath handed over through MapDataStaticBundle under "sport_detail_map_data_key" is longer than 7500 m, just short of 39 steps of 200 m with one step held back by the GPS filter's window, so every fix past the 20th has to count. Second, once the achievement service has data, requestData(5, …) reports medals "A5".